The lazy initializer for the subscription-info sheet is written against short, unclear names: an interface called `i6.a_2` with a method `c()`, fragment calls like `p()`, `S()`, `T()` and `o()`, and view-model types `V_2` and `q1.d_2`. Nobody can tell from reading it which inflater, context or activity is used, or how the BillingViewModel is obtained. I want it written in terms of the standard Kotlin function interface and the usual AndroidX Fragment and ViewModel APIs, with exactly the same behaviour for every kind, so it can be read and maintained alongside the other binding providers.

Today the class implements `i6.a_2` and does its work in `c()`, switching on `kind`. Kind 0 inflates the layout through `fragment.p()` with a null parent and checks views in order, with `missingId` naming the first absent one. Kind 1 builds a `V_2` factory from the activity's application and asks a `q1.d_2` built on `fragment.S()` for BillingViewModel, scoped to the host activity. Kind 2 calls `is24HourFormat` on `fragment.o()`. The default loads string 2131886410 through `T()`. Going by the way they are used, `p()` is the layout inflater, `S()` and `T()` are the required activity and context, `o()` is the nullable context, `V_2` is the Android view-model factory, and `v` is the provider's `get`.

I am replacing each of these with its real name and leaving the logic alone. The class will implement `Function0` and override `invoke()`, and the calls become `getLayoutInflater()`, `requireActivity()`, `requireContext()` and `getContext()`. Kind 1 will use `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory`. I could wrap the fragment in helper methods, but the sibling providers (MainBindingProvider, DetailBindingProvider, TabsBindingProvider) are getting the same direct substitution, so matching them keeps the set consistent.

Some details have to stay as they are. Kind 2 keeps the nullable `getContext()` and the default keeps the throwing `requireContext()`, so which case fails without a context does not change. The view model stays keyed to the activity, not the fragment, so it is still shared with the activity's other users. I still need to check that assigning `requireActivity()` to an `AppCompatActivity` local compiles, because I am not sure of its declared return type.

Every caller that used to call `c()` on these providers, or held them as `i6.a_2`, has to move to `invoke()` and `Function0`. That probably covers the lazy delegates in SubsInfoSheetFragment and the other fragments. A test should check four things: kind 0 throws a NullPointerException naming the first missing id, two fragments in the same activity get the same BillingViewModel from kind 1, kind 2 follows the device's 24-hour setting, and the default returns the expected string.